On a first launch, before any product categories or health topics have been cached, the category selection screen comes up blank and stays blank even after the background refresh finishes. The screen should fill itself in once the fresh data arrives, or show its empty message if nothing comes back, so new users are not left looking at an empty page.

Right now the activity reads the cached "prodCategory" string from the preference manager and passes it to setList as a JSONArray. When nothing is cached yet, parsing fails, the catch swallows the error, and the list stays empty. A refresh is started in onCreate, but its result only goes through the inherited setProdCategories and setHealthTopics callbacks. Those probably just store the JSON. Nothing in this class redraws, so the new data never shows until the screen is opened again.

I'll override both callbacks, call super so storing still happens as before, and then rebuild the list from the stored key. I only rebuild when m_llContainer has no children, so a list already built from the cache isn't redrawn or doubled on every refresh. Reading with a "[]" default means a missing value shows the empty message and doesn't throw. Any other failure is logged and handled like the existing catch. A test should check two things. A cold start with no cache shows items after the callback fires. A screen that was already filled keeps its same child count.